The course detail list adapter does not build. Its overrides and calls use short letter names such as n, o, s, Q, R, V, M, N, k and y. These do not match the methods of the expandable-list base class. The logging call and two binding fields it references also do not resolve. As a result the course detail screen cannot be compiled or shown. The adapter should build against the real library, logging and view-binding APIs, with its current behaviour unchanged. That covers grouping, child counts, view types, holder creation, arrow animation, binding and auto-expanding the remembered section.

Right now CourseDetailExpendAdapter extends ExpandableAdapter, but its overrides carry names like n, o, s, Q, R, V, M and N, and its calls use k and y. None of these match the base-class API, so the "override" modifiers fail, and the class never supplies the abstract members the base expects. The bodies themselves read sensibly, and the KDoc on each one says plainly what it is for. n returns the child count: 0 in flat mode or for a JumpItem, otherwise the section's entry count. o returns the child view type, with -100 when lessonContents is null. s returns the group view type. Q and R build child and group holders. V animates the arrows. M and N bind children and groups. k(expandedPosition, false) expands the remembered section, and y(groupPosition) asks whether a group is expanded. The fix is therefore a naming fix and not a logic fix.

I map each one to its real library name. n becomes getChildCount and o becomes getChildItemViewType. s becomes getGroupItemViewType. Q and R become onCreateChildViewHolder and onCreateGroupViewHolder. V becomes onGroupViewHolderExpandChange. M and N become onBindChildViewHolder and onBindGroupViewHolder. k becomes expandGroup and y becomes isExpand. NewCourseDetailExpendAdapter needs the same renames, since it has the same Q, R, n and k names, so I handle both adapters together. I also update the KDoc sentence that says holders are built from "the entry type that o returns", so it names getChildItemViewType. I could leave the letter-named methods in place and add thin overrides that forward to them. That would keep two names for every operation and leave calls like k(...) pointing at nothing, so a straight rename is cleaner.

Two more references fail to resolve. First, Timber's tag builder is called with .a(...), which Timber does not provide. The message "无章节：$noUnit" is a diagnostic, so debug level (.d) is the right fit. Second, inside the expand-change handler, SectionVH's binding is read through expandViewRight and expandViewDown. The generated binding probably exposes those two arrows as rightImage and leftImage. I still need to check the section item layout ids to confirm which is which, because the right arrow must stay on the right animator and the left on the left one. The rotation logic stays as it is: 0 to 90 degrees over animDuration, forward on expand and reversed on collapse.

onBindGroupViewHolder has a Boolean parameter called isExpand, and I am about to call isExpand(groupPosition) inside it. I keep asking the adapter for the group's state rather than switching to the parameter, so behaviour does not quietly change. Because the names overlap, I need to confirm the call still resolves to the adapter method and compiles cleanly.

The edge cases stay where they are. expandGroup is still guarded by expandedPosition > -1 && expandedPosition < groupList.size, so an out-of-range position never expands anything. Child holder creation still throws on an unknown type, and that includes the -100 that getChildItemViewType returns for a section whose lessonContents is null. That behaviour is unchanged by the rename. The group-bind casts still rely on the holder factory having produced the matching holder type. Other files in the module probably need the same kind of renames to build; the player listener is one, and it may also need imports switched. Those are separate from the logic in this adapter.

For testing, the first check is that the module compiles with these overrides. Beyond that, a test should confirm three things. In unit mode the remembered section starts expanded, and a JumpItem or a flat-mode row reports zero children. Tapping a section header rotates both arrows and reverses them on collapse. SectionVH.bind receives the same expanded state that the adapter reports for that position.